The honey extractor and bee hive screens each repeat the same setup. Each one lays out the nine honey frames in a 3 × 3 grid, opens the tile, sets the tile's usePlayer on open and clears it on close. Keeping two copies in step is error-prone. The grid and the user handling should live in one place, and both screens should behave exactly as they do now.

Today ContainerHoneyExtractor extends ContainerLorriVo directly. Its constructor sets tile.usePlayer to the player, calls openChest and adds nine ContainerSlotTile slots at 15 + (i % 3) * 18, 20 + (i / 3) * 18. It then adds slot 9 at 140,20, slot 10 at 140,56 and the player inventory. onContainerClosed calls super and sets usePlayer to null. ContainerBeeHive does exactly the same apart from its two extra slots. I move the shared part into an abstract ContainerHoneyFrames that takes the tile and player. Each subclass only says how to set usePlayer on its tile type. Each tile keeps its own usePlayer field, so a common tile base isn't needed here.

The abstract setUser is called from the base constructor, before this.tile is assigned. That means the override must use the IInventory it is passed, casting it to TileHoneyExtractor, and must not read the final field. On close the base passes its inventory and null. Slot order stays frames 0–8 first and then 9, 10, so the GUI and shift-click indices are unchanged. A test should check that opening sets usePlayer, closing clears it, and the slot positions match the old ones.